On the withdrawal records screen, when a pull-to-refresh returns an empty first page, the user gets a "内容为空！" error toast. But the refresh spinner keeps turning and the old records stay on screen. An empty first page should stop the refresh and show an empty list.

Today the presenter handles an empty result on page "1" by calling only mView.showError("内容为空！"). It never calls returnWithdrawRecode. The page check is the exact string "1", so "01" counts as a later page. The activity's empty-result branch for status_page == 1 only logs, and showError only calls super.showError and toasts. Nothing stops iRecyclerView refreshing, and withdrawalsRecodeBeanList keeps stale entries. Later empty pages already reach returnWithdrawRecode, which hides the footer and toasts "no more data".

I'll keep the error toast and also forward the bean to returnWithdrawRecode on page 1. That reuses the activity's existing empty-result path instead of putting list cleanup inside showError, which other failures probably call as well. In the activity, the status_page == 1 branch has to call setRefreshing(false), clear the list, and notify the adapter if it isn't null. Separately, when showError fires on a page above 1, it should step status_page back and hide the footer. A test should pin down two things: an empty first page stops refreshing and leaves an empty list, and an empty later page still reaches the activity.